The alert videos' replay screen has a recovery path that nothing checks. When playback of a camera's alert video fails, the screen should offer a reload control. Tapping it should hide the control and show the loading indicator again, so the video is fetched once more. If this breaks, users are stuck on a dead replay with no visible way out. I want an automated test in the camera alert-messages tests that pins this behaviour.

This is a test-only addition. The alert-messages test class already drives the camera screens through launch, idle and waitFor helpers. I want a case that opens VideoReplayActivity for a device, here "gx-210" passed as the "deviceId" extra, and then simulates a failed playback. The natural way is the same channel the player library uses: build an EventMessage with that device id and message code 12292, and push it through EventCallBack.getInstance().sendEventMessage. I assume 12292 is the failure code the activity reacts to by showing its reload view, and I still need to confirm that in the activity. I set the device id on purpose, because the activity probably filters events by device, and a missing or different id would make the test fail for the wrong reason.

After idle() lets the event land on the main thread, the test asserts that replay.reload is VISIBLE. It then taps it with HomeTestSupport.click, reusing the home tests' click helper rather than writing another one. The test then asserts that reload is GONE and videoPb is VISIBLE, which is the observable sign that loading starts again. The test reads reload and videoPb directly, so I need to check that those fields are reachable from the test package. I don't fake the actual reload network call here. The test only pins the visible state change, which is what the user relies on.